The swipe-to-reveal layout misbehaves in several cases. If the user lets go mid-drag or mid-animation and closing is requested, the half-open side stays where it is instead of animating shut. Touching the layout while it is auto-animating cancels the animation but leaves the state claiming it is still flinging or closing. Dragging across zero can leave stale offsets behind. Asking to open a side that has no view with animation still starts an animation. Side sizes from an earlier layout pass can linger, and foreign layout params are accepted. Each case should end in a consistent state.

Right now the close routine only animates when the state is exactly LeftOpen or RightOpen. Every other state, including MovingLeft, FlingRight or an in-progress ClosingLeft, jumps to Idel and returns. That leaves the side view translated while the state says idle. I want close to treat any open, moving or animating state on a side as something to animate shut, so those all map to ClosingLeft or ClosingRight. Checking offsets instead of states would also work, but the state machine is already what drives startAutoAnim, so widening the match keeps things in one place.

onDown calls autoAnim.cancel() but leaves state alone. After a touch interrupts a fling or close, the state still reads FlingLeft or ClosingRight even though the user is now holding the view. I'll convert those animating states to the matching Moving state so the rest of the gesture starts from a state that fits. In onMove, when the drag crosses zero, only the opposite view's translationX is zeroed now. Calling reset() is more complete, since it presumably clears offsets and any other derived state together. I still need to check that reset() doesn't stomp on the lastX that onMove sets just before it or the state that onMove sets straight after. The state is reassigned right afterwards when the view exists. If the view is missing, or its max is 0, the state stays whatever reset leaves, which should be Idel.

openLeft and openRight start an animation even when the view is null. Gating the animated path on the view's presence sends those calls to the non-animated branch, which already handles things. In layout, leftView and rightView are cleared but leftViewSize and rightViewSize are not. If a side view is removed, its old size survives, so both sizes get zeroed alongside the views. Adding checkLayoutParams so it returns true only for InteractiveLayoutParams makes addView convert foreign params through generateLayoutParams instead of trusting them.

Tests should cover the following. Closing while in MovingLeft animates to zero and ends Idel. A touch during a fling leaves the state at MovingLeft. A drag that crosses from negative to positive starts with the right view at zero. openLeft(true) with no left view does not start autoAnim. Removing a side view and laying out again zeroes its size. Adding a child with plain ViewGroup.LayoutParams yields InteractiveLayoutParams.